The image-picking test helper sits as a private method inside WalletJobsTest, so no other screen test can drive the image slot → permission grant → content picker → PNG result flow without copying it. Other test classes need to exercise image slots too. The helper should be usable from any test that extends the shared test base. It should also stop assuming the picker intent has already fired once the main looper is idle after the tap, because in some screens the picker may start a little later.

Right now WalletJobsTest owns a private static pickImage(Activity, View). It grants a set of permissions through the application shadow, clicks the slot, idles the main looper once, and then calls nextStarted(a), expecting an ACTION_GET_CONTENT intent. It then writes an 8x8 ARGB_8888 bitmap as PNG into picked.png under the activity's files dir, feeds it back as a RESULT_OK with a file Uri, idles again, and returns the file bytes. That is useful outside this class, and a second copy would drift.

I'll move it into AppTestBase as a protected static method. nextStarted and waitFor probably already live there, so the helper's other calls should resolve without further changes, though that needs a quick check. Pulling the whole flow into the base beats splitting it into smaller pieces: every caller does the same tap-grant-pick-answer sequence. The one behavioural change is the wait. A single idle after performClick assumes the picker launch is queued on the main looper. If it goes through a permission callback or another hop, that assumption is fragile. So I'll use waitFor("the picker", ...) and poll peekNextStartedActivity() until it is non-null, then take it with nextStarted. If the picker never starts, that should fail as a wait on the picker rather than an odd null further on.

WalletJobsTest then drops its copy and the imports only that copy used: Manifest, Activity, Intent, Bitmap, Uri, File, FileOutputStream and Files. Looper still serves the rest of the class. The base class gains those imports, apart from Activity and Intent, which it already has. The test that matters is that existing WalletJobsTest cases still pass when calling the inherited helper, and that the returned bytes match what the screen stores.